The registration activity decides what to do with fragment results by comparing raw integers such as 13, 14, 15, 16, 17 and 21. The same codes are sent from the user agreement, register init and purchase fragments and checked in other activities. Nothing ties a number to its meaning apart from scattered comments, so it is easy to send or test the wrong value, and the comments drift. The activity should compare against named, shared message identifiers, and behaviour must stay exactly the same. That makes the flow between fragments and activities readable and keeps senders and receivers consistent.

Today each state in RegisterActivity has an onFinish(int code) that branches on bare literals. In the init state, 16 or a null state calls finish(), and 17 leads into showing the spinner and requesting the agreement. The agreement state is different: 13 saves the accepted agreement version through PrefUtil and moves to registerationState. 14 does nothing. 15 re-enables the next menu item unless mOnlyViewingUserAgreement is set. 16 and 21 both finish. The remaining states only react to 16; one of them also sets RESULT_CANCELED first. The comment above the agreement branch repeats the numbers so a reader can guess what they mean.

The real problem is that these codes form a protocol. UserAgreementFragment, UserAgreementPurchaseFragment and RegisterInitFragment send them, and RegisterActivity, TicketPurchaseActivity and the PSP activities receive them. Each side spells the values out on its own. A shared set of named constants gives one source of truth. The other fragments and activities are moving to the same identifiers, so this file should use them as well: FinishMsgId.REGISTER_ON_BACK, CONFIRM_OK, REGISTER_USER_AGREEMENT_CONFIRM_OK, REGISTER_USER_AGREEMENT_CONFIRM_NOT_CONFIRMED, REGISTER_USER_AGREEMENT_DISPLAYED and ON_ERROR.

I'm keeping them as int constants rather than turning them into an enum. The listener interface takes an int, TicketPurchaseActivity switches on these values, and switch case labels need compile-time constants. An enum would mean changing the listener signature everywhere for no gain in behaviour. The constants must keep the old numeric values. The comparisons in RegisterActivity and the switch cases elsewhere depend on matching what senders emit. So do any paths that still pass raw numbers; I don't know of any here, but that needs a look. The onMessage(3) calls in the fragments are a separate channel and stay literal for now.

Edge cases to watch: the null-state check in the init handler has to stay an OR next to the REGISTER_ON_BACK comparison, because that is what closes the screen when a code arrives before any state is set. The DISPLAYED branch must keep its && !mOnlyViewingUserAgreement guard. The state that calls setResult(RESULT_CANCELED) before finish() keeps that order. I'll rewrite the agreement comment in terms of the names so it can't fall out of step with the numbers. I also need to add the import of se.cytatia.bim.constants.FinishMsgId.

For tests, the useful thing to pin down is that each named constant still equals the value its senders and receivers agreed on before. I'll also check that the handler behaviour still holds for each code. REGISTER_USER_AGREEMENT_CONFIRM_OK saves acceptance and advances. REGISTER_ON_BACK and ON_ERROR finish. DISPLAYED enables the menu item only when the user isn't just viewing the agreement. A null state finishes on any code.